When the logout step that runs before login returns anything other than HTTP 200, or fails outright with -1, the loading dialog simply disappears and the user gets no feedback. They are left wondering whether login happened. Show a message asking them to retry.

In LogoutTask.onPostExecute, the result code decides what happens next. On 200 the code carries on to the real login. Every other value, including -1, falls into the else branch. That branch only calls LoadingDialog.closeProgressDialog(), so the spinner vanishes silently. The comment above the check even says the failure path closes the dialog "with no message", which is the behaviour being complained about.

The fix is small. I keep the dialog close and follow it with a toast through the ShowToask helper, using mContext and the text "登录失败，请重试！". I use that existing helper rather than calling Toast directly, to stay in line with the rest of the project, though whether ShowToask is already imported in this file still needs a check. I don't distinguish -1 from non-200 codes, since either way the user's action is simply to retry. I also update the comment so it describes the new behaviour. A test should confirm that a 200 still proceeds to login with no toast, and that both a non-200 code and -1 close the dialog and show the retry message.